Some failed requests never reach the callback today. A socket timeout, or a response body that can't be parsed (non-JSON, or missing "code" or "msg"), ends silently. Screens waiting on a result then never get an answer. Every failure should reach the caller as a fault with a message.

In ResponseSubscriber's error handling, a SocketTimeoutException is deliberately swallowed: the branch only carries a "no callback on timeout" comment. A ConnectException in the same handler does call callback.onFault("网络连接超时"). parseResponse handles codes 200 and 202 as success and 201 as a fault. Any other code reports "msg". But when the body is not JSON, or "code" or "msg" is missing, the exception falls into the catch, which only prints the stack trace. The caller then hears nothing, so whatever is waiting for a reply probably just hangs.

I'll give the timeout branch the same message the connect-error branch already uses. In parseResponse's catch I'll report "error:" followed by the exception message, so callers get some reason rather than silence. The javadoc has to stop promising "no callback at all". The existing test that expected null for "not json" must change. It should now assert that the reply starts with "fault error:", not an exact message, because the parser's wording may vary. A timeout case could also be pinned down in the test.